The push-subscription queue treats a request as done the moment it has been sent. The register, subscribe, channel-set and unsubscribe calls report success whatever the server answers, so a queued item gets marked completed and its stored row is deleted even when the server rejected the call or it never got through. That subscription change is then lost for good. Each item should count as done only when the server has answered with success. A failed item should stay queued, in memory and in storage, so the next run retries it.

Today `inregisterDevToken`, `inregisterChannel`, `inregisterChannelSet` and `inunregisterChannel` each build a `JsonHttpResponseHandler` whose `onSuccess` body is empty. They fire the post or put and return true as long as a device token exists. `registerOK` even starts at true. `makeRequest` takes that return value as `isCompleted`, and when it is true it removes the row from `ZeroPushItemTable`. The comment there says so outright: the response handlers ignore success and failure alike. So a server error, or a network failure, deletes the pending work just as a real success does.

The client blocks. The comment next to the register post says SyncHttpClient waits for the response, which is why the call has to run inside `UpdateTask`. That means the handler callbacks have already run by the time `client.post` or `client.put` returns. I can take advantage of that directly. Each method gets a one-element boolean array, `answered`, set to false. `onSuccess` sets it to true, and after the call returns the method reads it as its result. The array is there because an anonymous handler can only capture effectively final locals.

I could rebuild this around async callbacks that delete the row from inside the handler. That would spread the completion logic across threads and would mean reworking how `makeRequest` and the queue drive each other. Since the calls already block, reading a flag keeps the existing control flow intact. This depends on `getHttpClient` actually handing back a synchronous client. If it ever returns an async one, the flag gets read before any answer arrives and every request looks like a failure, so I still need to check that. `onFailure` stays as it is and leaves the flag false, so a failure now just means "not completed".

The edge cases are few. With no dev token, `inregisterDevToken` still returns false through its else branch, and the channel methods keep their false default. A 2xx reply whose body isn't a JSON object would probably land in a different callback and not set the flag, so the item would be retried. Being conservative there is fine: a retry is much cheaper than losing a subscription. I'll also update the doc comment on `makeRequest` and the `isCompleted` comment so they describe the new meaning.

Failed items now stay in `zeroItemList` between runs. That makes it matter what `UpdateTask` holds on to. Both places that start a task currently pass the live `zeroItemList`. Completed items probably get pruned from it, or new ones added, while a task is still iterating, and that invites a `ConcurrentModificationException` or skipped entries. Before, items mostly disappeared after one pass, so this was less likely to bite; now they linger and the risk goes up. So each task gets its own copy, `new ArrayList<>(zeroItemList)`. I still need to check whatever removes completed items from the shared list, to confirm it works from the result and not from the fact that the request was issued.

A test should run each method against a stub server. On a success response the method returns true and the row is removed. On an error status or a connection failure it returns false, the row stays in `ZeroPushItemTable`, and the item stays in the list for the next cycle. With no device token, each method returns false without any request going out. One more test should change `zeroItemList` while a task is running and assert that the task finishes without throwing.